The questionnaire tests are fragile. They depend on fixed timings, on exact answer counts in the test server, and on a home-made way of clicking list rows. After resuming the main screen, the test reopens the questionnaire through the side menu after a fixed wait, not once the list has actually reloaded. Simulating a second device also keeps the first user's stored preferences. I want these tests to pass reliably whatever the seed data, the order or the timing. I also want them to check that an empty optional text answer is submitted without a value.

Today the questionnaire tests click answers and list entries through a private helper, clickRow. It finds the view showing the text, then climbs parents until one has click listeners, performs the click and idles for 100 ms. That walk has no stop: if nothing up the tree takes clicks, the cast of a non-View parent fails or the loop runs off the root. It also picks whatever ancestor happens to carry a listener, which may not be the view the app treats as the answer or row. The base class already offers clickText, which the tests use for dialog buttons. I would rather every click go through that one helper, so the tests hit views the way the rest of the suite does. Then clickRow can go.

The counts are the second weakness. The failure-path tests assert that the server holds exactly 5 answers after a failed send, or exactly 4 after a blocked send. Those numbers encode the seed data plus whatever earlier steps stored. What the tests mean is "nothing new was stored". So I take server.state().answers().size() at the right moment and compare against it. In the first test that is right after the successful submission is checked. In the mandatory-question test it is before any send attempt.

The resume flow is the third. After callActivityOnPause and callActivityOnResume, the test idles 1000 ms and calls openQuestionnaire again. That also clicks the side-menu entry, even though the list is already on screen. The fixed wait hopes the reload has finished. I split openQuestionnaire into the menu click plus a new openFromList, which waits for the named entry, clicks it and returns the next QuestionPagerActivity. After resuming I wait until the list row's data binding shows the reloaded state. I find the row with DataBindingUtil.findBinding on the row's text view, cast it to ListItemQuestionnaireBinding, and read getViewModel().questionnaireItem.result. Only then do I open the questionnaire from the list. This waits on the thing that matters, the item now carrying a result, and probably on nothing else.

The fourth issue is startFresh. It is meant to model the app started anew on another device, but it only resets process-wide state through the reflective resetAppState. The default shared preferences survive, so the first user's stored settings leak into Péter's session. I clear them through PreferenceManager on the RuntimeEnvironment application before the reflective reset.

While here, the test that leaves the slider at its lowest value and the optional text empty should pin the whole tail of the submission, not just the slider. I keep the answers JsonArray and assert both entries. The slider entry is {"questionId":5013,"answerType":4,"value":"1"}. The text entry is {"questionId":5014,"answerType":7}, with no value key at all. In the results test, clicking "Nem" on a result row deliberately records nothing. I add a comment so the later "mandatory question" dialog does not look like a mistake.

Other pieces move with this. The base class's server setup needs to register the coin sound's media info with the shadow media player, since showing results plays it. Elsewhere, the problem-report confirmDialog has to wait for the dialog that carries the text, because a progress dialog may show first. The tests should then still pin down the exact JSON of the full submission, the error and mandatory-question dialog texts, the pager returning to page 1 and then 2 for unanswered mandatory questions, and the stored answer count staying unchanged on failure.